In the auto-complete form field, an item is lost when the field does not allow creating new entries. If a suggestion is chosen (or the field starts with a default item), any text change replaces the chosen item with a bare title-only item. This includes pressing Done or leaving the field. So fields that should hold only real suggestions end up with made-up values. Only fields that allow creating entries should turn typed text into a value.

Also, every time the search UI opens, another layout listener is left behind. These should not pile up on repeated opens.

Today the afterTextChanged handler asks the delegate for an auto-complete update. Then, whenever the typed text differs from the current value's title according to isSameValue, it throws the value away and builds a new SuggestionItem holding only that text. It does this no matter what the AutoCompleteFieldDescriptor says. For a descriptor with allowCreate false, that is wrong. Such a field must only ever hold a suggestion the user picked, or its default, and never free text. Typing, or any text change that makes the title differ, quietly turns a real item into a title-only one.

The fix is to check allowCreate on the descriptor before the reset, so the rule only applies when creating is allowed. Without allowCreate the value stays whatever was chosen last, and the typed text only drives the suggestion query. I keep the isSameValue check for the allowCreate case. That case still needs it so that the text written back in hideSearchUI does not wipe the chosen item. I'll update the comment to state both rules.

Separately, the method that shows the search UI adds a new OnGlobalLayoutListener to the scrollView's ViewTreeObserver on every call and never removes one. The existing comment admits this, and notes that they return early once the UI is hidden. They are still a leak, and each one holds the field. I'll keep the listener in a field, searchLayoutListener. Before each add I remove the previous one, so at most one is attached at a time. The first call removes a null listener; that removal probably does nothing, but I should check it doesn't throw on the API levels we support. The listener still guards against a null scrollView, for when the form is torn down.

Tests should pin down the following. The existing flow keeps working with allowCreate true: typing offers a create row, and clearing restores or empties the value. A form destroyed right after the search closes must not crash when the delayed scroll runs, so the test idles the looper past that delay. With allowCreate false and a default item, the test opens the field, presses Done and leaves it. The value's title must still be the default item's title.